The JRE bundle wizard pages still look up their localized strings through the old Messages2 accessor names (getString, getTextFormat, get). The messages API has moved to new names, so these call sites need to use it. Every title, description, label and error text must stay exactly as it is today.

Right now BundleCreatingPage calls Messages2.getString with a key and an English fallback for its description label, its title, and the "Preparing bundle ..." progress text. Its sibling pages do the same: JavaHomePage, BundleOptionsPage and BundleFinishedPage also use getString, and JavaHomePage also uses getTextFormat and the key-only get. I'm moving all of them to the renamed accessors. getString becomes message, getTextFormat becomes buildText, and get becomes messageRef. Keys, fallbacks and format arguments such as JreBundleScreen.jreBundleTitle stay as they are, so lookups and output should not change. Since I'm already in these pages, I'm also renaming the private validateInput helper to validateFields in JavaHomePage and BundleOptionsPage, with no change to what it checks.

The thing to watch is that the new accessors probably behave the same for a missing key, falling back to the default text, and for {0} substitution. That needs a look in Messages2. Any call site I miss breaks compilation, which is useful, so a full build covers the rename. A test should check that each page title and description still resolves to its default text.